In OrderDialogService.updatePathLine, the list of route endpoints is held in a variable named `tmp`. That name says nothing about what the list holds, so the route-fetching code is harder to read and maintain. Give the variable a name that describes its contents. Behaviour must not change.

Today updatePathLine builds a two-element list of osmdroid GeoPoints. The first is the current position, made from latitude and longitude and cast to float. The second is the order's location from orderLoc. The list goes into a new FetchRouteTask together with orderId, the broadcaster, the mapView and the current dialog's pathLayer, and that task runs on AsyncTask.THREAD_POOL_EXECUTOR. The only problem is the local name `tmp`. It hides that the list holds the route's start and end points. I'll rename it to `points`, which matches what it holds and how FetchRouteTask uses it.

This is purely a rename of a method-local variable. The float casts, the order of the points, the executor choice and the catch block all stay as they are. No other call sites need to change because the name is never visible outside this method. Nothing about the behaviour needs a new test. It is enough to confirm the code compiles and that existing route drawing still passes the start point first and the order location second.